The view binding class for the group thermostat KD5P1 smart-config set-time screen still relies on a separate helper package for its click listeners and view lookups, and so do several sibling thermostat screens. They do not even agree on which package that is. The class already implements Butter Knife's Unbinder, so the helpers it uses should come from Butter Knife's own runtime as well. Every screen's bindings should then behave the same way: required view lookups, the same click listener behaviour, and the weekday checkbox array staying in Sunday-to-Saturday order.

Right now this binding class imports ClickHandler and ViewBindUtils from a package called binding. It uses ViewBindUtils.findRequiredView and castView to fill mListViewTime. It wires imageButtonComplete to target.onClick, passing the clicked view, and imageButtonAdd to target.onButtonAddClicked with no argument, both through anonymous ClickHandler subclasses that override doClick. It builds checkBoxes by passing a seven-element CheckBox array to ViewBindUtils.castViews. Meanwhile the class implements butterknife.Unbinder, so it is already half on Butter Knife.

The sibling bindings show the same setup imported from viewbind, binding and binder, three different packages. They also call different array helpers: asArray in one, arrayFilteringNull in another, castViews here. That inconsistency is the real problem. The same generated-style code depends on look-alike helper classes whose behaviour may have drifted apart. Butter Knife's runtime already provides DebouncingOnClickListener with an abstract doClick(View), and Utils with findRequiredView, castView and arrayFilteringNull, matching the call shapes used here. So I point everything at butterknife.internal.

I am not writing a shared helper of my own, and I am not leaving the local ClickHandler in place. Both choices would keep a parallel copy of a library the project already links against. Apart from the array helper, the method names and signatures line up, so the rest of the swap is purely a matter of imports and qualifiers. The anonymous listeners keep their @Override of doClick unchanged, and every resource id and every "field 'checkBoxes'" or "method 'onClick'" description string stays the same, so error messages for missing views read as before.

The checkbox array needs care. I replace castViews with Utils.arrayFilteringNull. That name suggests it drops null entries, and dropping one would shift indices and break any code that indexes checkBoxes by weekday, where 0 is Sunday and 6 is Saturday. Here every element comes through findRequiredView, which I expect to throw rather than return null when a view is missing. That would mean no entry can be null and the order survives, but I still need to check this against Butter Knife's implementation. Click timing is another edge. Butter Knife's DebouncingOnClickListener probably suppresses rapid repeat clicks, possibly across all listeners of that type at once. I need to confirm whether ClickHandler already did the same, or whether tapping Add quickly after Complete could now be ignored.

The other thermostat bindings get the same treatment. Those are the KD5P601 time config, the KD5P2V3 smart-config set-time screen (which also has an imageButtonBack wired to onImageButtonBackClicked), and the SetTimeV2 screen with its combined textAddTemp field and click lookup. The unbind methods further down probably still clear the listeners and null the fields, and I should check that they reference nothing from the old packages. Once nothing imports the binding, viewbind or binder helpers, those classes can probably be deleted, but that needs a project-wide search first. The build must also declare the Butter Knife runtime artifact that contains the internal package, not just the annotations.

A test should bind this class against a layout containing all the ids. It should then assert that checkBoxes has seven entries, in the order checkBoxSunday through checkBoxSaturday. It should assert that a click on imageButtonComplete reaches onClick with that exact view, and that a click on imageButtonAdd reaches onButtonAddClicked. Binding against a layout missing one weekday box should fail with a message naming field 'checkBoxes', not quietly produce a shorter array.